The view-setup code in LoginCode, and the same pattern across other views, fragments and activities, casts every findViewById result explicitly, even though findViewById is now generic and infers the type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In LoginCode's constructor, after inflating R.layout.login_code, I assign phoneField, codeField, sendCodeButton and loginButton by wrapping this.findViewById in explicit EditText and Button casts. Since findViewById became generic, the type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and probably trigger lint's redundant-cast warnings. Dropping them leaves the lookups, the setEnabled(false) on sendCodeButton, and the listeners untouched. This relies on the project compiling against an API level where findViewById is generic, which the same cleanup in LoginPassword, UserInfoAdapter, FragmentUserInfo and others also assumes.

The alternative, view binding or replacing the lookups wholesale, is far larger than this cleanup needs. One edge case: a wrong layout type used to fail at the explicit cast and now fails at the implicit one, so runtime behaviour is the same. No new test is needed beyond the build succeeding and the existing login screens still inflating.